Visibility calls in InputTextWatcher, and in other UI code, pass bare integers such as 0 and 8 to setVisibility, so readers need comments to tell what each means. Use the named Android visibility states instead so the intent is clear, with no change in behavior.

In afterTextChanged-style handling, InputTextWatcher counts code points in the input. When the count is above zero it calls panel.nameNumText.setVisibility(0), and otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in this file says so. The same pattern runs through other classes too, such as the guide search adapter, the memory QA util and the click dispatcher, where comments explain "8 is View.GONE". I want the named constants in every one of those places rather than more comments, because the constants carry the same meaning. Replacing the literals does not change the values passed, so behavior stays the same.

This file does not import android.view.View yet, so it needs that import. Other touched files need a look to see whether they already import it. The code-point counting and the warning-color logic for the 20 limit stay as they are. A test should pin down that an empty input leaves nameNumText GONE and that one or more code points make it VISIBLE. The test should include a surrogate-pair character, since the check counts code points rather than chars.